The click handlers for the "status" and "parent" views in TtChooseClassActivity have awkward names, get_Status and getP_arent, which break the naming style of the other handlers such as getSecondary and getCollege. Rename them to follow the usual camelCase pattern. Tapping either view must still open the same class category as before.

In TtChooseClassActivity, the status view is bound by @OnClick to get_Status, which calls getClassMsg(3, "资格考试"). The parent view is bound to getP_arent, which calls getClassMsg(4, "家长专属"). The names are unclear and do not match the other handlers. I am renaming them to getStatus and getParents. I am avoiding getParent for the second one because Activity already has a getParent() method, and reusing that name would be a problem. The handler bodies stay the same.

The ButterKnife ViewBinder for this activity calls the handlers by name inside its DebouncingOnClickListener blocks, and its findRequiredView message strings name them too. The calls have to change along with the activity or the binder will not compile, and the strings should change to match. I should also check for any other callers. While I am in onCreate, I am folding the temporary boolean for isMyFragment into the if condition, which keeps the same behaviour. A test should confirm that tapping status still requests type 3 and tapping parent still requests type 4, and that the back button is visible only when isMyFragment is true.